The indicator settings screens (Bollinger, Bias, CCI and probably others) still call IndicatorSettings' old save-style parameter methods. IndicatorSettings is moving to a uniform setter-style naming for these methods. Every screen should use that naming and keep storing edited parameters at the same moments as before.

The Bollinger screen hands its params array to IndicatorSettings in two places, both through saveBollParams. The first is the typed-edit handler, which runs after it writes the value into params[1] and moves seekBar2 to params[1] - 1. The second is onStopTrackingTouch, which fetches the IndicatorSettings singleton again and skips the call if it is null. Bias and CCI follow the same pattern, and a comment in Bias states it: typed edits store at once, seek-bar drags store only when the touch ends. The indicator settings API is taking setter-style names, so each of these call sites has to switch to setBollParams, setBiasParams, setCciParams and so on.

I could keep the old save* names in IndicatorSettings as aliases. That would leave two names for one operation, so I would rather update every caller, including the other indicator screens. Only the method name changes. The timing, the null guard and the handling of params stay the same. It still needs a look whether the new setter persists the values the way the old method did. A test should confirm that after a typed edit, and after a drag ends, IndicatorSettings holds the edited Bollinger params.